Rows built for a plan section's elements only carry its policy, plan and section numbers, so whatever renders or processes them cannot reach the section's own details, such as its plan SI currency. Each row should also expose the section itself.

Today sectionRow builds a HashMap holding the element under the given name plus polNo, planNo and sectNo, all copied from the ItemSectionVO. Consumers of these rows get identifiers only. If they need something like the plan SI currency, they would have to look the section up again. The row already has the ItemSectionVO at hand, so I will put it in under "section". That is cheaper and clearer than adding one scalar key per field someone later wants. I will keep the existing number keys so current readers are unaffected, and update the Javadoc to say the row carries the section and its plan SI currency.

Alongside this, saveRiskDetail now keys section terms to the plan section by also setting sectNo from getIUWP2_SECT_NO, not only polNo and itemNo. The rows and the save then agree on the section. Whatever reads these rows, probably a page or a report, still needs a look to switch to the "section" entry. A test should check that each row's "section" is the same ItemSectionVO and that the three number keys are unchanged.